Nested submenus inside a JMenu stay untranslated. When a menu holds a submenu, the submenu's own title is translated, but the items inside it keep their original text after a language change. Every level of a menu should be translated so that users see a consistent language throughout.

In SwingTranslator, the menu walk calls processObject on the JMenu itself and then on each non-null item; a null item is a separator. A nested JMenu is also a JMenuItem, so it gets processObject too. Its title is therefore translated, but its children are never visited. The fix is to check each item with instanceof JMenu and recurse into the same menu routine, falling back to processObject for plain items. Recursion handles any depth and still skips separators. BidiSwingTranslator has the same walk and its doc comment says submenus are not walked, so it needs the same change. The AWT Translator's translateMenu probably needs a matching check for Menu.

For the test in SwingTranslatorTest, I add a "Colors" submenu with a "Red" item under the existing menu. I assert that after translation the submenu reads "Värit" and its item reads "Punainen". The existing assertions on menu items 0 and 2 still hold, since the submenu is appended at the end.